The repository management command-line tool rejects input that the repository layer accepts. It refuses to add a database whose name and version already exist. It refuses to process a file that is not already one of the database's files. It refuses parsing rules that are not Java patterns with a group. Before a lookup by accession, it also requires the database to be found. The tool should pass these requests straight to the repository and let the repository decide.

Right now RepositoryManager does its own checks before handing work to the repository. add_database looks up the name and version and throws "already present". processDatabaseFile compares canonical paths against getAllDatabaseFiles and throws "is no file of database". defineParsingRules compiles each line of the rules and requires at least one group. get_entries_by_accession calls findDatabase before FastaSearch runs. These checks make the tool stricter than the repository. A second copy of the rules will probably drift from the real ones. So I'll drop them rather than adjust them. The -f value goes to the one-file repository as given, and the rules text is stored unchanged. The Javadoc of defineParsingRules should no longer promise one group per line.

Without getCanonicalPath, processDatabaseFile no longer throws IOException, so I'll narrow its throws clause. The Pattern and PatternSyntaxException imports become unused. Error handling now depends on the repository and on FastaSearch, for example with an unknown database on lookup, and that still needs a look. In the tests I'll delete the three assertions that expect exit code 1 from these checks. I'll keep the rest, such as the second remove_processor still failing with "not defined", so the surrounding behaviour stays pinned down.